Across the app's activities and custom views, view lookups still wrap findViewById in an explicit cast to the target type, as in (ImageView), (LinearLayout), (RecyclerView) or (DiscreteSeekBar). The project builds against an SDK where findViewById is generic and infers the return type, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to scan. The wish is for every such lookup to drop the cast while keeping the same fields, IDs, listeners and behaviour. The screens should look and act exactly as before.

In bindViews, EditActivity assigns seventeen fields from findViewById. Most go through a cast such as (ImageView) for frameImage and backShapeButton, (RelativeLayout) for editLayout, (RecyclerView) for shapeRecycler, (LinearLayout) for the menu and button containers, and (DiscreteSeekBar) for opacitySeekBar. A few neighbours in the same block, frameRecycler, frameMenu and backFrameButton, are already assigned without a cast. That already compiles, which shows the generic signature infers the type from the assignment target. The two confirm-dialog handlers cast inflate.findViewById(R.id.txt_titleMessage) to TextView. FrameViewHolder and ShapeViewHolder cast their item image lookups to ImageView.

The need comes from the API. findViewById on Activity, View and the AppCompat classes now declares a type parameter bound to View, so a cast on an assignment into a typed field or local only restates the declared type. The uncast lines in the same method prove it compiles here. Keeping the casts makes the code uneven and leaves a trail of warnings.

I will remove the cast only where the result is assigned straight to a typed variable, since that is where inference works. The line that does ((TextView) inflate.findViewById(R.id.txt_titleAlert)).setText(...) stays as it is. That call has no assignment target to infer from, so the cast is what picks TextView's setText. Without it the inferred type would be View, which has no setText, and the call would not compile. An alternative would be to move everything to view binding or a binding library. That is a much larger change to layouts and build setup, well beyond cleaning up warnings, so I am not doing it. Keeping the casts and suppressing the lint check would hide the warnings but keep the clutter.

The cast only fires at runtime when the found view has a different type than the code expects, and dropping it does not change that. The generic method performs an unchecked conversion, and a wrong type still fails at the assignment through the compiler-inserted checkcast. A missing ID still yields null, as before, and the setOnClickListener calls that follow would throw in the same place. No field types, IDs or listener wiring change. I need to confirm each field's declared type matches the old cast. If a field were declared as plain View while the old code cast to a subtype, dropping the cast would still compile, but any code that depends on the subtype would need a look.

The same cleanup belongs in the other classes with this pattern. These are SharingActivity's preview, buttons and effect views, CropActivity's back and done buttons, MyCreationActivity's grid, ad view and back button, and ShapeView's buttons and images. They also include AddtextActivity's buttons, scroll views and the dialog EditText, plus any other lookups elsewhere in the project. In ShapeView the lookups run on a RelativeLayout subclass, whose View.findViewById is generic too. In CropActivity the stray spaces before the semicolons can go at the same time.

Nothing observable should change, so there is no new behaviour for a test to pin down. The check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, each edited screen should be exercised once: opening EditActivity and using the shape and frame menus and the confirm dialog, scrolling both adapters, and going through sharing, cropping, text and the gallery. A smoke test that launches these activities would catch any mistyped field as a ClassCastException on binding.